On the member info screen, tapping the WeChat entry for a bound member opens a web page. Its query string is built by gluing raw values together: the guide's icon, login token, member id and member image. Any of these can hold characters such as &, ?, = or spaces, and then the page gets broken or wrong parameters. The values should reach the page intact. Separately, leaving the screen should also stop pending label-deletion work, not just the member info work.

In the tv_wechat click branch, _userToken is built by plain string concatenation of SP.get(mContext, "smallIcon", ""), SP.getToken(mContext), memberId and smallIcon. Image URLs commonly have their own query strings, and tokens can carry reserved characters. So an & or = inside a value splits into extra parameters and the web page misreads guideImg or memberImg. I'll wrap each value in Uri.encode and leave the literal keys and separators as they are. SP.get probably returns Any, and memberId may not be a String, so I call toString() before encoding. Encoding the whole string afterward would also escape the ? and & separators, so I encode per value instead. It's worth checking that smallIcon can't be null, since that affects how Uri.encode handles it. A test should pass in an icon URL containing ? and & and assert that the web page receives it decoded as one parameter.

In onDestroy only mMemberInfoPresent is unsubscribed, so mDeleteMemberLabelPresenter keeps its subscription and can call back into a destroyed activity. It appears to be nullable, probably created lazily, so I'll call it with ?. and update the KDoc to mention both presenters.